The component wrappers call LogInjectManager.info with a hand-built Object[] holding the method label and the argument. This is noisy and out of step with how the logger is meant to be called. Every wrapper should use the plain call style, passing the label and argument directly, and log the same information as before.

In this wrapper, createInstance, getConfigBundle and createComponent each log through LogInjectManager.info. Each call passes the tag "Inject_BasicChannelCompatComponentWrapper" and then a new Object[] that holds a label ("creatInstance" or "getConfigBundle") and the Bundle or Class argument. Building the array by hand is redundant if info takes trailing varargs. If the logger's signature has been reshaped, the old form may no longer compile or may log the wrong thing, so I need to check the current LogInjectManager.info overloads.

I'll pass the label and argument straight after the tag and let varargs collect them. I won't add an intermediate array or change the tag. A null Bundle or Class is still wrapped as an element because two trailing values are passed, so it is not mistaken for a null array. The same change applies to every generated wrapper, including BasicSideComponentWrapper, BasicClearComponentWrapper, the DorlaNia wrappers, BasicChannelChatComponentWrapper and BasicOnlineTop3ComponentWrapper. I also need to search for any other callers still passing Object[].

A test should check two things. First, each method logs its tag, label and argument. Second, the wrappers behave as before: createComponent returns a new instance holding args, and getConfigBundle returns null.